The tweet timestamp parsing in the news downloader carries needless ceremony: an instance initializer that only calls hashCode on the date format, and a Calendar round-trip that returns the same milliseconds the parsed Date already holds. Simplify it without changing the timestamps produced.

Right now transformTime parses the Twitter date string with mDateFormat, copies the resulting Date into a Calendar from Calendar.getInstance(), and returns getTimeInMillis(). The comment there already admits this equals utcDate.getTime(). Setting a Calendar's time and reading it straight back doesn't shift the instant, so the local zone plays no part. Separately, an instance initializer calls mDateFormat.hashCode() and discards the result. It has no effect I can see, and its purpose is unclear. Both are clutter that makes readers wonder whether some time-zone adjustment is happening.

I'll return mDateFormat.parse(dateString).getTime() directly. The ZZZZZ offset in the pattern is what actually drives correctness. I'll drop the initializer and then the unused Calendar import. ParseException still propagates as before. A test should feed a known Twitter-format string with a "+0000" offset and assert the exact epoch millis, ideally under a non-UTC default zone.